In NzStatement.setResponse, the parameter is called `string`. That name says nothing about what the value is, and the javadoc repeats it. In the callable statement code, a single byte is held in a variable named `values`, and a count of result parameters is named as if it counted result sets. These misleading names make the response-parsing and parameter-registration code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

Today setResponse takes the server's command-completion text as `string`. It returns early on null, which leaves updateCount as it was. Otherwise it trims the text. For INSERT, UPDATE, DELETE or MOVE it parses the token after the last space as the update count. For INSERT it also checks that the middle token parses as a long, so a malformed value falls into the catch. The logic is fine; the problem is that the name `string`, which the code reassigns after trimming, reads as a type rather than a meaning. I'm renaming it to `response` everywhere in the method, in the LOGGER.entry call, and in the @param tag, so the javadoc matches the signature. I'm keeping it a rename only. I won't restructure the parsing or introduce a separate trimmed local, because the goal is readability with exactly the same behavior.

The same pass fixes two names in the callable statement class. In the byte getter, `values` becomes `value`, since it holds one byte read from the result set. In the registration check, `numberOfResultSetParam` becomes `numberOfResultParams`, because getNumberOfResParams counts out/result parameters, not result sets. Those are local variables and setResponse's parameter name isn't part of the Java call signature, so no callers need to change. Existing tests of update-count parsing should pass unchanged: "UPDATE 5" and "INSERT 0 5" both giving 5, a null response leaving the count alone, and the single-space INSERT case reaching the catch.